Several names in the application class don't say what they hold, and they confuse anyone reading the map and list fragments. The permission helper is exposed as `getComponent()`. The filter view model is stored and accessed as `selectedCarwash`, but it holds the filtered result stream rather than a chosen car wash. In the list adapter, the sort flag is called `favoriteFirst`, though it is set purely from whether a location is known. Rename these so call sites read correctly. Behaviour must not change: permission handling, marker updates, filter status and list sorting should work exactly as today.

The map fragment reaches into WashAppApplication in two places. First, requestLocationPermission and onRequestPermissionsResult call `mWashApp.getComponent()` to reach the LocationPermissionHelper. Second, the filter setup builds a CarWashFilterViewModel, stores it with `setSelectedCarwash`, then reads it back with `getSelectedCarwash()` to subscribe to `getResults()` (which feeds setMarkers) and `getFilterActive()` (which feeds handleFilterStatus). Neither name matches its type. "component" suggests a DI component, and "selectedCarwash" suggests a single chosen wash, so readers are misled about what the object is.

This is a pure rename. I'll rename the application fields and accessors to `locationPermissionHelper`/`getLocationPermissionHelper()` and `carwashFilterViewModel`/`setCarwashFilterViewModel`/`getCarwashFilterViewModel`, keeping signatures and return types as they are. I considered leaving the old accessors as deprecated delegates, but the project owns every caller, and keeping two names for the same thing would bring back the confusion. In the map fragment only the call sites change. The null check on `mWashApp` in requestLocationPermission, the REQUEST_CODE_LOCATION guard, the sticky PermissionResultEvent posting and the `bindUntilEvent(FragmentEvent.DESTROY)` bindings all stay the same.

Other places need updating too. CarWashListFragment passes `getSelectedCarwash()` into CarWashListAdapter, so it has to switch. In the adapter, `favoriteFirst` is set from whether `getLocationSubject().getValue()` is non-null and then handed to CarWashSortComparator. I'll rename it to `sortByRating`, along with the comment that refers to it. I should check what the comparator's boolean actually means before committing to that name. The German comment about sorting depending on location stays. Any other callers of the old accessors across the project don't need a search, since the compiler will flag them anyway.

Edge cases don't change. onRequestPermissionsResult still dereferences `mWashApp` without a null check, the same as now. The list fragment still depends on the map fragment having set the filter view model first; otherwise it gets null. Tests should pin down that a granted permission still posts RESULT_GRANTED sticky, that filter results still reach the markers and the adapter, and that sort order with and without a known location is unchanged.